AppStatePreferences offers two sets of writers for the same keys. One set saves in the background and the other saves right away. The key-related state in KeyUtils and KeyRotation uses the background set. That covers the current DB auth type, the auth-type-changed flag, the SSO mode flag, the key rotation flag, the rotation-pending flag and removal of the stored "ab_kk" entry. If the process ends soon after one of these writes, the new value may never reach disk. These writes should be on disk when the call returns. The duplicate, less durable writers should go away so nobody uses them again.

Right now AppStatePreferences.putInt, putBoolean and remove each call preferences.edit()…apply(). That queues the disk write and returns at once. Next to them, the class already has a writer that calls editor.putBoolean(key, value).commit(), and it probably has matching int and remove variants: putInt2, putBoolean2 and remove2. The KeyUtils methods use the apply-based ones: setDbAuthType, setDbAuthTypeChanged, clearAbKey, the SSO mode setter and setKeyRotationFlag. KeyRotation.setRotationPending does too. These flags drive what happens on the next start, for example whether a rotation is still pending or whether the auth type changed. A write that is lost because the process died leaves the app acting on stale state.

I will switch these callers to the commit-based variants and delete the three apply-based methods. I could instead change the bodies of putInt, putBoolean and remove to commit. But that would leave two identical pairs of methods, and any other caller would silently start blocking without anyone checking it. Deleting them makes the compiler flag every remaining caller, and each of those still needs a look. The cost is a synchronous disk write on whatever thread calls these setters. For a few small flags that seems acceptable, but callers on the main thread are worth checking.

The logic in setDbAuthType stays as it is. It reads the old value with a default of -1, writes the new one, and sets the changed flag only when a previous value existed and differs. It never clears the flag. With commit, the new auth type is on disk before the flag is written. Tests should check that each setter's value is readable from a fresh AppStatePreferences right after the call. They should also check that going from -1 to 3 leaves the changed flag untouched, that going from 3 to 4 sets it, and that clearAbKey leaves "ab_kk" absent.